This alarm handler still imports the local data repository, the affirmation, fact and quote repositories, and the notification helper from their old package locations. Those classes now live elsewhere, so it fails to compile. It needs to resolve them at their current locations with no change in behaviour.

Right now the handler imports LocalDataRepository from app.data and the three content repositories from app.data.repository. It takes NotificationUtil from app.notification. Those classes are no longer at those locations: the local data repository lives in app.db, affirmations and facts sit under app.repo.affirmation and app.repo.fact, and the helper is in app.notify. The quote repository is now the class named MotivationQuoteRepository under app.quote.repository. Every reference to it in the body says QuoteRepository, so I import it under that alias rather than renaming each use. The repository's own code is being touched in the same effort. Its sharedPref becomes a public field, and companion helpers are added for Java callers. Neither affects this file's imports.

The sibling handlers and the alarm dispatcher are getting the same import moves. Some of them previously pulled NotificationUtil from app.util, so all of them now converge on app.notify. I still need to check whether this handler calls NotificationUtil methods that were renamed elsewhere, such as getNotification becoming buildNotification and notify becoming showNotification. The check that matters is that the module compiles. Alarm dispatch should also still reach this handler and produce the same notification as before.